The navigation methods on the main screen interface have names that say nothing about what they do. In HomeFragment, tapping the search box or the second card calls hideRetry, which actually opens the search screen. The member button calls showRetry, which opens the user center. The filter and feedback buttons call finishLoading, and the link cards call showTip. Anyone reading the fragment has to trace each call into the navigator to learn what a tap does. I want each method to be named for the screen or dialog it opens, so the call sites read correctly. Behaviour must stay exactly the same.

In HomeFragment, every click handler forwards to MainApplication.mainScreen, which is a MainView. The method names come from a generic loading, retry and progress vocabulary that does not match what the implementations do. In MainNavigatorImpl, hideRetry adds a SearchHostFragment built with true over the current container. showRetry opens UserCenterFragment under the UserProfileDialogFragment tag and does nothing if that tag is already present. The doc comments in HomeFragment repeat the misleading names, such as "pass a LinkSource name to showTip" and "every listed signed-in type gets showRetry". So the problem is naming only. The calls are correct, but they cannot be understood without opening the navigator.

I will rename these methods on the MainView interface itself. Wrapping them in well-named helpers inside HomeFragment would leave the interface misleading for every other caller. Adding aliases next to the old names would leave two names for one action. The new names come from what each implementation opens. hideRetry becomes openSearch and showRetry becomes showUserCenter. finishLoading becomes showHomeTools and showTip(text) becomes showHomeLinks(text), since the gov, media, search and tool cards pass a HomeBannerViewModel.LinkSource name. The parameter stays a String and each call site passes the same value as before. The other callbacks on the interface that have the same problem get renamed in the same pass. These include showProgress to showDisplaySettings, hideProgress to showWish, onRefresh to showInbox, showEmptyState to showIdentifyUser, showMenu to showHeartToast, showDefault to showDeveloper, showSearchResult to showEmailVerify and showSplash to showMain.

In this fragment I only change the call targets and the two doc comments. The control flow of onMemberClick stays as it is. Guests still get dismissDialog, the listed member types from TrialMember through EfficientSubscriber still reach the renamed user center call, and an unlisted type still falls into the empty else. onMenuItemClick still returns false after opening search. onCardTwoClick, onCardTwoLabelClick and onSearchInputClick all go to openSearch. onFilterClick and onFeedbackClick both go to showHomeTools.

The rename has to reach every implementer and caller together, or the build breaks. MainNavigatorImpl's overrides and their comments need updating, including the mainFragmentId comment that mentions showSplash. BoardReplyAdapter's toggleLike and its comment need updating, and so do MineFragment's handlers, including the seven-tap developer counter comment. Any other MainView implementations, such as test fakes, probably need the same change. I still need to check them, as well as any reflection or string lookups of these method names.

No behaviour changes, so a compile is the main check. A test should pin down that each home click reaches the intended navigator method. Card two, the menu item and the search input should call openSearch. Filter and feedback should call showHomeTools. Signed-in member types should get showUserCenter while guests get dismissDialog. Each link card should pass its LinkSource name to showHomeLinks.